The field definitions in LinkItemFragment build their non-null string types through an unclear helper, w5.package__2.new__5. The code comments describe the id type in those same terms. Readers cannot tell what kind of type the "link" and "title" fields get. The selections should state plainly that these fields are non-null Apollo compiled types, and the comment should match.

Right now the static initializer of LinkItemFragment builds "link" and "title" by passing StringTypeInfo.Companion.getStringType() to w5.package__2.new__5. The results go into CompiledField.Builder. The name of that helper says nothing about what it produces. In the other fragments the same call is assigned to a com.apollographql.apollo3.api.CompiledNotNullType variable, so it is a non-null wrapper. I will replace the helper call with a direct new com.apollographql.apollo3.api.CompiledNotNullType(...) around the string type, which says exactly what the field type is. I will also change the comment about the id field so that it names CompiledNotNullType instead of the helper.

I am not going through FieldFactory.wrapNonNull or NonNullWrapper.nonNull here. Those take a companion rather than a resolved type. Fitting them in would change more than the naming. __typename and id stay on those paths as they are. GoalCategoryFragment, TitledItemFields, RecipeFields and HomeTrackingFragments get the same substitution. HomeTrackingFragments also swaps its package__2 import for the Apollo classes. Any remaining uses of the helper in other files still need a look. A test should check that LinkItemFragment's FIELDS still lists __typename, id, link and title in that order, with link and title both non-null string types.